The theme provider factory is named CoreProviderFactory, which suggests a shared core instance. In fact, each call builds a fresh ThemeProvider. Callers such as the category details screen and the story pager activity read it wrongly. The name should say what the factory actually does.

The factory object in com.torsano.pager implements Function0<ThemeProvider>. Its own doc comment says each call builds a new ThemeProvider, so nothing is shared. The name CoreProviderFactory hides that. In CategoryDetailsFragment it feeds `themeProvider by lazy(...)`, and ListThemeLambda calls it directly to get activeTheme. A reader could assume the two get one shared provider, when each gets its own. Renaming it to NewThemeProviderFactory makes the per-call construction obvious. I'm not adding caching or a singleton provider, because that would change behaviour. The goal is only to make the existing behaviour legible.

This is a pure rename, so every reference has to move with it: the import and lazy delegate in this fragment, BaseStoryPagerActivity, and ListThemeLambda. I should search for any remaining uses, including Java callers, which would reference the INSTANCE field. No new behaviour needs a test. The build compiling and the existing theme tests passing is enough.